The source chooser's dropdown is given the list of feeds, but its content code treats every item as a per-app usage record and reads a package name. Any feed in the list therefore throws a ClassCastException, and the chooser cannot show the feeds. Each entry should be labelled by its feed's id. Selecting an entry and dismissing the menu should keep working as before.

Right now FilteredDropdownContent assigns `items` to `filterLocked` and casts each element to UsageRecordWriter to add its `packageName` to `all`. The source list passes Feed objects, and source labels are matched by `Feed.id`, so the first element fails the cast. Catching the exception or skipping mismatched elements would only give an empty menu. The loop should iterate `Feed` and collect `it.id`, which makes the entries line up with the ids the selection logic compares against. The comment above the loop still names UsageRecordWriter as the required element type, so I need to look at it again.

The click and dismiss handlers are tied to this screen's own classes. I'm moving them onto the shared deferred actions. Item selection becomes DeferredAction2 with kind 1, keyed on `onItemSelected` and `deps`. Dismiss becomes DeferredAction, built from `J2.a_2.of(onDismiss)` and the state cast to `I.Z_2`. Because DeferredAction2 now implements J2.a_2, I have to check that the remembered object still satisfies the `(Function0)` cast at the use site. I also have to check that kind 1 really runs the selection branch. The dismiss handler is still keyed only on `onDismiss`, so a fresh state with the same callback reuses the handler built earlier. A test should pin that a list of feeds gives their ids in order without throwing, that choosing an entry calls `onItemSelected`, and that dismissing calls `onDismiss`.